The scrolling background's vertical scroll position is stored in a field named as if it were horizontal. The comments talk about "scrollX plus height equals screenHeight", and the draw call passes it as the y coordinate. This confuses anyone reading the player, game screen or save/restore code. Rename it so the name matches its vertical meaning, with no change in behaviour.

In ScrollingBackground, the field called scrollX is only ever used as a vertical offset. scroll(float y) changes it by -y scaled by height over unitScale and clamps it between screenHeight - height and 0. The next segment is kept bottom-aligned through scrollX + height - next.height. GameScreen draws each layer at (x, (int) layer.scrollX), so it is the y coordinate. The player's reset code sets it from screenHeight - height, and checkpoint restore copies savedBackgroundX back into it. Meanwhile offsetX already exists for horizontal movement, which makes the name doubly misleading.

I'll rename it to scrollY and savedBackgroundX to savedBackgroundY, and fix the comments to match. The rename has to reach every place that uses it: the player's reset and respawn, GameScreen's save and draw, and ScrollingBackground itself. I'm doing a straight rename, not adding a getter or an alias, so no stale name is left behind. The logic stays the same, so tests should check that reset, scrolling clamps, next-segment alignment and checkpoint restore give identical positions before and after.